Opening a conversation thread sometimes shows messages from other threads. The thread query matches the thread id as a substring, so thread "1" also pulls in threads 10, 11, 21 and so on. A thread's view should contain only that thread's own messages.

When the SMS has a non-empty thread id, LoadDetailsMessage queries the SMS content provider with "thread_id LIKE ?" and wraps the id in percent wildcards. Any thread whose id contains those digits matches as well. In a busy inbox, thread 2 would also show the messages from 12, 20 and 123, all mixed together in date order. The address fallback for an empty thread id uses wildcards on purpose, to allow for number formatting, so I leave that branch alone.

The fix is to bind the bare thread id with no wildcards. With no wildcard characters, LIKE works as an exact match on these numeric ids. The other fix the code suggests is to change the operator to "=". That also works, but binding the value without wildcards is the smaller edit and keeps the query form the same. The comment needs to say that the match is exact. A test should put a message in thread 1 and another in thread 11. Opening thread 1 must list only its own message, still oldest first.